The share tab has no view model registered with dependency injection. When the share screen asks for its view model, nothing can build it, so the tab can't show the profile's vCard for the QR code, share the profile link or vCard file, or save the share-setting switches. The view model should be resolvable like the other tabs' view models, so the share tab works from a normal app start with a stored session.

AppModules already builds several small Koin modules, such as profile for ProfileViewModel, and passes them to appModule.a alongside AppModule, ViewModelModule, the registry, AvatarModule and HomeModule. None of the definitions given to appModule.a produce z3.Q_2, the share tab's view model, so resolving it fails. Q_2 needs a ProfileUseCase, a ProfileSession and a cache directory File. The profile entry uses a numbered app.di2.ModuleDefinitions factory, and no such variant is known to build Q_2, so I'll register it in a new shareTab module. It uses a Factory-kind definition whose lambda resolves ProfileUseCase and ProfileSession from the scope and takes getCacheDir() from the resolved Context. Factory fits a view model and matches the profile entry. Context must already be registered somewhere, probably through Koin's Android context setup, and I should check that.

shareTab then needs to go into the appModule.a list. The test should start the app with a stored session and check three things: the tab shows the vCard text, the share buttons produce a text share and a vCard file share, and toggling a switch updates the stored settings.